When binding a third-party account, the bind request fails or sends the wrong data if the phone number, password, or any third-party token, uid or type contains characters such as &, =, +, # or spaces. Every value should reach the server exactly as the user or provider supplied it.

In BindLoginActivity the bind request URL is built by concatenating thirdPartyToken, thirdPartyUid, thirdPartyType, tel and pwd directly into a query string. That string is then passed to a GET GsonRequest. Any reserved character breaks the parameters. An ampersand in a password splits it into a new parameter, a plus sign probably decodes to a space, and a hash cuts off the rest of the query. Tokens from third-party providers are the likeliest to contain such characters.

I'll wrap each value in Uri.encode, which needs the android.net.Uri import. Only the values get encoded, not the separators. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but wrapping each value keeps the existing structure with the least churn. If any value is null, Uri.encode probably returns null and the string still becomes "null", as it does now, so that behavior stays the same. A test should bind with a password containing & and + and check that the server receives it unchanged. Other request URLs in the project may need the same check.